The GraphQL operation classes, starting with the current payroll calendar query, are written against types and methods with opaque short names such as `f6.o_2`, `h6.n_2`, `a()`, `b()` and `writer.h(...)`. Nobody can tell from the code which method composes the request body, which reads an Int, or which returns the variables, and that makes the classes hard to review or change. They should be written against the Apollo runtime's public API with its descriptive type and method names. Behaviour must stay the same: same query text, operation id, operation name and field descriptors.

`CurrentPayrollCalendarQuery` implements `f6.o_2` and overrides single-letter methods. `b()` returns the response parser, `c()` the query document and `d()` passes the parsed data straight through. `e(...)` builds an `okio.f_2` body through `h6.h_2.a`, `f()` returns `f6.m_2.b_5` and `a()` returns the fixed hash. The nested `Data` and `PayrollCalendar` classes follow the same pattern. Their field descriptors are built with `f6.q_2.g/i/a/f`, written with `writer.b/h/d/c` and read with `reader.j/a/f/h`. The comments explain what some pieces are for, but the names themselves say nothing, so every reader has to work out the mapping again.

From how each call is used, the mapping is clear. `g` describes the list field and `i` the string fields, while `a` describes the Boolean `isDefault` and `f` the Int `payCalendarId`. On the writer, `b`, `h`, `d` and `c` are list, string, Boolean and Int. On the reader, `j`, `a`, `f` and `h` are list, string, Boolean and Int. At the operation level, `b()` becomes `responseFieldMapper`, `c()` becomes `queryDocument`, `d` becomes `wrapData`, `e` becomes `composeRequestBody`, `f()` becomes `variables` and `a()` becomes `operationId`. The helpers map to `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. `okio.f_2` becomes `ByteString`, and the empty-variables constant becomes `Operation.EMPTY_VARIABLES`.

I could hide the short names behind typealiases and leave the bodies alone. That would still leave overrides called `a()` and `b()`, which is the real readability problem. Implementing `Query` and overriding the library's named methods means the compiler checks each override against the real interface. I also plan to declare `apollo.OperationDefaults` next to `Query`, because the sibling operations do the same. Before relying on it, I still need to read its contract to see what it supplies.

One signature does change. `d(data: Data)` takes a non-null value today, but I will write `wrapData(data: Data?): Data?`, matching the siblings and probably the library interface. Everything else must stay byte-for-byte the same. That covers the hash, the query string passed to the minifier, the `"AcmeCurrentPayrollCalendar"` name, and the descriptor order and nullability flags. `__typename` stays non-null and the rest stay nullable. The `!!` on `__typename` and on each list element stays as well. A null calendar entry still throws, and I am not changing that here. Because writer and reader index the same `FIELDS` arrays, keeping the order intact preserves the round trip the comments promise.

This is not a one-file job. `MarkLoanTasksCompletedMutation`, `PaginatedLoansQuery` and `CreateChannelMutation` move the same way. Their variables objects become `Operation.Variables` with `marshaller()` and `valueMap()`, and the optional inputs switch from `f6.j_2.a()` to `Input.absent()`. In `CreateChannelMutation`, the custom-scalar import now comes from `app.hermes.types.CustomScalar`. The paginated query's parser is renamed as well, so anything that refers to the old parser names needs checking. Call sites that invoke the short method names elsewhere in the project still need a look.

A test should write a `Data` with a couple of calendars through `marshaller()` and read it back through `map`, with identical values. It should also check that `operationId()`, `name().name()` and the minified `queryDocument()` match the current values. `variables()` should return the empty variables, and a response with a null list element should still fail.